When the manifest has no FLA_GAME_CACHE_DOMAINS entry, reading the cache domains crashes instead of returning an empty list. Errors while handling an onLoginRsp message also vanish with no trace. A missing key should mean no cache domains, and login-response failures should be printed like the other cases.

getCacheDomains takes the string from getStrFromAndroidManifestMetaData and calls split(";") on it. That helper probably returns null when the key is absent, so the split throws a NullPointerException. An empty string already splits into one empty entry, and I keep that behaviour so existing callers don't change. When the value is null I return an empty array. I'm not making the meta-data helper return "" instead, because then an absent key and an empty value would look the same. The javadoc example should mention the absent case. A test should remove FLA_GAME_CACHE_DOMAINS from the package's meta-data and check that getCacheDomains returns a length of 0.

In the message switch, the onLoginRsp case catches Exception and does nothing, and a comment notes that this differs from the other cases. I'll call e.printStackTrace() in that catch and delete the comment, since it will no longer be true. Control flow stays the same: the case still breaks after the try.